On the album label search screen, a failed, cancelled or errored search leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also counts as a page already loaded, so the next attempt skips a page. When a user types quickly, a reply for older text can overwrite the results for what is typed now. Retyping also does not restart paging from the first page. Spinners should always stop, and results should match the current text.

Today the request callback handles only the successful branch of onResponse. An unsuccessful response does nothing, and onCancelled and onException are empty. So whenever loadType is 1 or 2, ssrlAlbumLabelSearch never gets finishRefresh or finishLoadMore on those paths, and the spinner stays up. The load-more path probably increments page before calling getData. If that request fails, page stays advanced and the next load-more asks for the page after it. Also, afterTextChanged calls getData(1, -1) but does not reset page, so paging after a new keyword continues from the old count.

I'll add one failure helper that finishes the refresh for loadType 1. For loadType 2 it lowers page, but never below 1, and then finishes load-more. I call it from the unsuccessful branch, from onCancelled and from onException, which keeps the three paths consistent. In afterTextChanged I set page back to 1. For stale replies, I compare request.keywords with the current text in etAlbumLabelSeach, only when type is 1 (search), because adding a label (type 2) should never be dropped. A stale reply only ends its spinner and returns. It does not lower page, because the new search already reset it. Cancelling earlier requests would also work, but comparing keywords is simpler and needs nothing from the request layer.

Tests should check these cases: the spinner stops on an unsuccessful response, on cancellation and on an exception, for both refresh and load-more. A failed load-more leaves page where it was before that load-more. A reply whose keywords differ from the current text leaves the list unchanged.